The FnB view model calls its RxJava, LiveData and data-binding observables through one- or two-letter method names whose meaning is unclear: `p`, `k`, `q`, `s`, `w`, `G`, `B`, `j`, `n`, `r`, `l`, `u`, `J` and `i()`. Nobody can tell from a chain what it subscribes on, observes on or posts, and it probably does not build against the libraries' public APIs. I want every call to use the library's real method name, with threading and behaviour unchanged. The same should happen in the other presenters and fragments that have the same problem, so the reactive code can be read, reviewed and tested again.

Today `FnbViewModel` drives parsing, filtering and the apply-FnB request through calls like `Observable.p { ... }.w(...).G(...).B { ... }` and `toFnbDataSingle().j { ... }.n(...).r(...)`. The structure shows what is meant. A callable runs on the IO scheduler and delivers on the main thread. A Single is flat-mapped into `applyFnbItems`, observed on the main thread, and subscribed with success and error handlers. But the names do not say any of this. That makes the threading in particular hard to check, and these calls probably do not resolve against RxJava 2, `MutableLiveData` or `ObservableBoolean`/`ObservableInt`.

A global find-and-replace will not work, because one letter means different things on different receivers. `k` is `set` on `isLoading`, `isProcessing` and `selectedIndex`, but `filter` on the Observable in `toFnbDataSingle`. `q` is `postValue` on `uiEvents`, `fnbNotes` and `bmsClubData`, but `fromIterable` as a static on `Observable`. `n` is `observeOn` on a Single. `r` is `subscribe` on a Single. `i()` on `bmsClubData` is the LiveData `value`. So I will resolve each call from its receiver type and from what the surrounding chain needs. In `toFnbDataSingle` that gives `fromIterable`, `flatMap` with `just`, `filter`, then `toList`, which matches the `Single<List<FnBData>>` return type.

The difference between `q` and `s` on LiveData is the part that matters most. Inside the `fromCallable` block the work runs on the IO scheduler, so `uiEvents`, `fnbNotes` and `bmsClubData` must be updated with `postValue`. Calling `setValue` there would throw off the main thread. The `FnbParsed` event in the subscribe, and every event in the apply flow after `observeOn(main)`, run on the main thread, so they use `setValue`. I will keep that split exactly as the letters encode it. I will also keep the odd operator order where `observeOn` comes before `subscribeOn`. `subscribeOn` takes effect wherever it sits, so the behaviour is the same and reordering adds nothing.

Other behaviour should stay as it is. A null `bookMyShow` still reaches the subscriber and emits `FnbParsed`. An empty `transactionId` shows the `fnb_try_again` toast and makes no request. `isProcessing` is cleared on both success and failure. `setDeliveryAvailable` is still called before the request. `trackFnbSelection` keeps its subscribe with handlers. `bmsClubData.value?.offerData` is still null-safe when no club data has arrived.

The same cleanup applies beyond this file. The other presenters and fragments use RxJava 1 `rx.Observable` with the same kind of names: `from`, `forEach`, `debounce`, `onBackpressureLatest`, `toList`, `map`, and `Subscriber` in place of an unclear imported type. The RxJava 2 offers fetch uses `doOnSubscribe`, `Schedulers.io()` and `disposables.add`. Each needs the same per-receiver care, and imports have to follow. Other files in the project probably have the same pattern and still need a look.

A test should use trampoline schedulers and an instant task executor. It should check four things. Parsing with data sets `isLoading` false and emits `FnbParsed`, and with a null response it still emits `FnbParsed`. `toFnbDataSingle` keeps only items with `totalCount > 0`. The apply flow emits the toast on an empty transaction id, emits `GoToNextScreen(true)` on success, and emits `BookingFailed` on error, with `isProcessing` false in both of the last two cases. A dismissed ad unit triggers `DismissEvent`.